ComponentInfo uses bare numbers for vertex-id sentinels. Literal 0 stands for the infinite vertex and literal -1 for an invalid or empty slot. These appear in the hull check, in the per-slot filtering that counts degeneracy, in the assertions during bounding-ball selection, and in the initial value of the B-vertex id. The code is hard to read, and it can silently drift from how the rest of the codebase names these sentinels. The wanted outcome is that these spots refer to the shared named sentinels, with behaviour unchanged.

Today ComponentInfo tests `contains(cellVertices, 0)` to decide whether a cell touches the convex hull. The slot loop skips `v_i == 0` and counts `v_i == -1` toward `degeneracy`. The bounding-ball asserts reject ids 0 and -1 for both `bbA` and every later vertex, and `bbB_id` starts at -1. A nearby comment already says "Id 0 is the infinite vertex", but the code never says it by name. A reader has to know the convention, and a grep for the sentinel misses these spots. Other places in the codebase, such as Builder, already compare against named sentinels like `INVALID_ID`.

I'll replace each literal with `INFINITE_VERTEX_ID` or `INVALID_ID`. I'm not introducing a new constant local to this class, because a second definition could diverge from the shared one. Builder already uses `INF_VERTEX_ID`, which is a similar but differently named constant. I still need to confirm where `INFINITE_VERTEX_ID` comes from and that it equals 0. `INVALID_ID` should be -1, or the degeneracy count and the asserts change meaning. Probably both come through an imported or inherited constants holder, and ComponentInformer should use the same names. The ordering matters: the infinite check runs before the invalid check, so a 0 slot is skipped without counting toward degeneracy. That order stays as it is.

No behaviour should change. A test should pin down three things. A cell containing the infinite vertex marks the component infinite and does not store that vertex. -1 slots increase degeneracy and are not stored. Bounding-ball selection still breaks weight ties toward the higher id. Running the existing tests with assertions enabled also confirms the asserts hold on real finite vertices.